The second-hand house list test is flaky. It waits only until the page shows its four condition titles and then taps the condition bar. The bar builds its menu from conditions that arrive in a separate request, so a slow answer leaves the menu empty. The test should wait for both before tapping.

Right now the test waits until titles(page).size() is 4 and then goes on to use the HouseConditionView found by R.id.ll_second_house_condition_view. The titles come from the list request. The bar binds its menu when it is tapped, from conditions that come in a second request. Nothing orders the two, so the tap can land before the conditions are there. The bar's districtList field is probably still null at that point, and the menu opens empty or wrong.

The bar exposes no public getter for whether its conditions have loaded. So inside the same waitFor I read districtList through reflection and require it to be non-null along with the four titles. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of looping until timeout. A fixed sleep would just move the race somewhere else. Other tests that fire a second request need the same kind of wait.